The popup class in the ui.pup package is named TradingCircle_HomeCheckView, yet it is a general confirm/notice dialog used for order cancellation, withdrawal reminders and rule explanations. The name is misleading. It should be named TradingCircle_ConfirmPopupView, and every caller and listener should refer to it by that name.

SetListener9ClickListener implements TradingCircle_HomeCheckView.OnClickListener and overrides onCancel, which prints a computed result. Elsewhere the same popup is built through XPopup.Builder(...).asCustom with a title, a message, two button labels and a listener. It shows a "取消订单" prompt, a video-verification reminder and a "冻结规则" explanation. None of these have anything to do with a home check, so the name points readers the wrong way. I am renaming the class to TradingCircle_ConfirmPopupView. I am not adding a typealias or wrapper, because keeping two names would keep the confusion alive.

For this file, only the import and the OnClickListener supertype change. The overridden callbacks and their bodies stay as they are. The other SetListener classes, the activities and the fragment that reference the old name all need the same update. I will probably search the whole project for leftover TradingCircle_HomeCheckView references, including any XML or reflection use. No behaviour changes, so the real test is that the project compiles and each popup still shows and dispatches onCancel and onCenter as before.